Volley requests in the adapters, fragments and activities pass the HTTP method as the bare number 1. Readers have to know, or trust a nearby "1 = POST" comment, that this means POST. The method should be named explicitly so the calls read clearly, without changing how any request behaves.

In StockCheckClickListener the click handler builds a JSON body holding only the product id. It posts that to ServerUrls.KucunInfo with a JsonObjectRequest whose first argument is the literal 1. Volley reads 1 as POST, so the behaviour is right, but the number says nothing on its own. Several sibling call sites carry a "1 = POST" comment to make up for it. I plan to use Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request. I prefer that to a project-local constant or a comment because it is the library's name for the value and cannot drift from it.

The same literal shows up at many other JsonObjectRequest call sites. These include the other KucunInfo stock checks and OrderAdapter's settlement and confirm-received calls, so I will sweep them all the same way, each file with its own import. The leftover "1 = POST" comments become redundant and probably should go in a later cleanup. Since the value is the same, the URL, body, and listeners stay as they are. A check only needs to confirm the request still goes out as POST.